The connection type is named ConnectionProperties2, a vague name that hides what it is: the engine's connection, holding settings by name, a log, and the state that statements and plans run against. The type should carry a name that says this, across the whole codebase, including ODataCommand, so the code reads clearly.

ODataCommand keeps a protected settings field typed as ConnectionProperties2. In initialize it casts the "connection" attribute of the ActionContext to that type, then hands the context to ConnectionConfigurator.configure. The class itself works. The problem is the name: the numeric suffix says nothing, and the same object is what Engine, QueryProvider, the pushdown visitors and StatementFactory all take as their engine connection. I am renaming the type throughout rather than adding a subclass or alias. Keeping both names would leave casts like this one mixing two names for one object.

In this file only the field declaration and the cast change. The cast has to match the renamed class, or it stops compiling once ConnectionProperties2 is gone. Every other cast of the "connection" attribute or object needs the same edit, along with ConnectionSession's superclass and the Javadoc that names the type. Subclasses of ODataCommand that use settings should probably keep compiling, since the methods they call stay the same, but I still need to check them. No behaviour changes. A test only needs to confirm that initialize still reads the connection from the context, and that the existing EWS tests that build the connection by name still pass.